JSON RMI calls break in two ways. Any error message that contains a quote or a backslash makes the error reply invalid JSON. Any payload whose length needs the top bit of the two-byte length prefix is read as a negative size and fails. Both should work.

In JsonRmiService, when execution fails, the error reply is built by concatenating "{error: \"", the message from ExceptionUtil.getErrorMsgForView, and "\"}". A message that contains a double quote or a backslash therefore ends the string early or produces a bogus escape, and the client cannot parse it. I escape backslashes first and quotes second. That order matters: otherwise the backslashes I just added in front of quotes would be doubled again. I keep the hand-built string rather than bringing in a JSON library. Control characters such as newlines are still not escaped, which probably needs a look.

The frame length is read with readShort, so any length of 32768 or more comes back negative, and new byte[dataLength] throws. Reading it with readUnsignedShort into an int fixes this. JsonRmiInterceptor reads the same field on the client side, so it needs the same change. Whatever writes the prefix probably needs checking too. Tests should cover a payload just past 32767 bytes and an error message containing quotes and backslashes, whose reply must parse.